The village test's check that adults stay healthy until tick 6000 uses a fixed bar: summed health must reach 40 per adult. That threshold ignores each villager's own maximum health. A badly hurt unit with a high maximum can pass, and a summed average can hide one injured adult. The check should instead require that no adult's health falls below two thirds of its own maximum, the point where the game shows a health bar.

Today the tick-6000 check walks units 1 to 50 and counts those alive (stateBuffer[u + 1919] > 0) and grown (stateBuffer[u + 1414] >= 12). It adds their energy from u + 2020 and their health from u + 1919, then asserts both sums reach 40 times the adult count. For health that is a weak and arbitrary check. It is an average, so one wounded adult is hidden by healthy ones. And 40 has nothing to do with a unit's real maximum, which is kept at u + 6767. What I actually care about is whether any adult has dropped far enough for the game to show its health bar, which is two thirds of its own maximum.

So I keep the energy sum as it is and split the assertion in two. For health I count "hurt" adults, those whose stateBuffer[u + 6767] / 3 * 2 exceeds their current health, and assert that count equals zero. Computing it as / 3 * 2 in integer arithmetic should match how the bar threshold rounds, though that is probably worth confirming against the game code. Splitting the assertions also makes a failure point at energy or health on its own. The class comment describing the expectations before tick 6000 also needs updating to state the new health rule.